SettingDisplayBinding's factory and bind methods point at R.MenuIds.setting_display instead of the layout the display settings screen actually inflates, activity_dark_mode_setting. The binding's generated view fields are meant to match that layout, and the result of inflating or binding is cast to SettingDisplayBinding. Every entry point, and the doc comment describing them, should refer to the activity_dark_mode_setting layout so the dark mode settings screen inflates and binds correctly.

Today the three entry points all pass R.MenuIds.setting_display. Those are the no-root inflate variant, the root/attachToRoot variant and bindViewWithComponent. The first two pass it to inflateInternal and the last to bind. R.MenuIds is an unclear resource class, not a layout resource, so the id handed to the data binding machinery probably does not resolve to the activity_dark_mode_setting layout the binding describes. The cast to SettingDisplayBinding then has no guarantee of matching. The bindView doc comment repeats the same wrong reference. I will point every call at R.layout.activity_dark_mode_setting and fix the doc comment with it, so the comment and the code agree.

I am not adding a shared constant, because the sibling bindings pass their R.layout id inline in each method. ConfirmDialogBinding, CertificateInfoBinding, UcDialogBinding and BookmarkEditBinding are being moved the same way, to dialog_custom_multi_layout, dialog_popup_sslerror, dialog_popup_uc and activity_bookmark_edit. Staying consistent with them matters more than deduplicating. I still need to confirm that activity_dark_mode_setting exists, and that its view ids match the fields SettingDisplayBinding declares in its constructor. I also need to check whether anything else still references R.MenuIds.setting_display. A test should inflate through both inflate paths and also call bindView on a view inflated from activity_dark_mode_setting. Each should return a non-null SettingDisplayBinding whose fields are populated, without a ClassCastException.